The drawing methods of ScoringPiece use different parameter names from the ones used in the rest of the piece classes being tidied in this pass, which makes the drawing paths harder to compare side by side. The parameters of drawBase, drawOverlay, drawContent, drawLockedTexture and draw should be renamed to match that wider naming. Nothing may change in what is drawn, where, or in what order. Locked, falling, removed and selected pieces must render exactly as they do now, and subclasses that implement drawContent must keep compiling without edits.

Today drawBase takes a SpriteBatch named batch and branches on three flags. Content is drawn unless the piece is locked and resting (`!locked || falling`). A piece that is not removed then draws either the locked texture or the parent's base, depending on `locked && !falling`. A removed piece draws colorRegion at a 155 vertical offset. drawOverlay draws prespecialRegion when the piece is selected or removed, 2 above that offset, rotated by 30 times bounceTime around integer halves of the region size. draw handles the shader, draws the effect when the piece is not in CandyBoard.selectionStack, and forwards its float argument to super.draw. None of that logic needs to change. The only need is consistent naming.

Other classes in this pass, such as MovablePiece, StepCounterHud and ScorePopup, are getting the same kind of local renaming, so I will follow that style here. The batch parameter becomes bmain in drawBase, drawOverlay and drawLockedTexture. The float parameter becomes delta in drawOverlay and draw. drawContent is abstract, so its parameter name is only documentation, and I will name it paramSpriteBatch. In draw I will keep the batch name, because that body already uses it for the shader code and drawEffect, and renaming it adds churn for no benefit. I am not reordering or merging the branches, even though the locked-and-resting test appears in both inverted and direct form. Rewriting it would risk a change in behavior, which is not the point.

The float argument keeps its value. It is still passed through unchanged to super.draw, and drawOverlay still ignores it. The name delta suggests a frame time, while the value comes from the scene's draw call. Whether that name is right for the whole hierarchy still needs a look, but I am matching the requested naming, not reinterpreting the value. Java does not bind overrides by parameter name, so the @Override annotations still hold, and subclasses implementing drawContent with their own parameter names are unaffected. Callers of drawLockedTexture are unaffected too.

Because this is a pure rename, the check is that behavior is identical. A rendering test should pin down four states and confirm each draws the same regions at the same positions as before. A locked resting piece draws only lockedRegion at y + 155. A falling locked piece draws both its content and the parent's base. A removed piece draws colorRegion, plus the rotated prespecialRegion overlay. A selected piece in selectionStack skips drawEffect.